The Cursor type is used across the game code as a 2D point or vector, for positions, velocities, box sizes and the camera target. Its two fields are called size and index, so code like player.velocity.index++ and next.size = box.left + velocity.size reads as nonsense. Even the comments have to explain that "size is the target x and index the target y". Rename the fields so they read as horizontal and vertical components everywhere Cursor is used. Game behaviour must stay exactly as it is. The goal is to make the physics, enemy movement and camera code readable and safe to maintain.

In this stage class, every use of Cursor treats it as an (x, y) pair. The player's fall logic counts player.velocity.index up by one a frame until it reaches maxFallSpeed. The 1 px ground settle waits until index is at least maxFallSpeed. Each enemy type builds a next position from box.left + velocity.size and box.top + velocity.index. It also builds boxSize and areaSize from right-left and bottom-top. The camera block compares cameraTarget.size to a third of the world width and then places the player at (size, index). The meaning is plain, but the names contradict it. Comments have to translate them, as in the cameraTarget doc comment and the maxFallSpeed doc comment.

The problem is only the naming. A field called size holding a horizontal coordinate, and one called index holding a vertical speed, invite mistakes. This matters most in the wall-probe code, where size and index appear next to box widths that really are sizes. Someone editing the bounce logic for the vertical-bounce actors, or the type 410 column check, could easily swap the axes.

I'll rename the fields on Cursor itself to x and y. I won't add accessor methods or a new point type. The code here already reads and writes the fields directly in arithmetic and compound assignments: velocity.x *= -1, next.x -= 5, velocity.y = -velocity.y, player.velocity.y++. Keeping plain public fields keeps all of those one-for-one. A separate vector class would mean touching the signatures of moveTo, setVelocityFrom and the other places that take a Cursor, which is more churn for no behavioural gain. The rename is mechanical. It is also total: every .size and .index that belongs to a Cursor becomes .x and .y. Nothing else moves: the comparisons, the 10 px probe offsets, the /26 column maths, the 1001/1002 response codes and the clamping to world.width / 3 all stay the same.

I need to be careful with names that only look similar. Names like boxSize and areaSize, or Rect fields like box.left and areaBounds.right, are not Cursor fields and must stay as they are. Only the member access on Cursor changes. Comments that name the old fields get updated too: the maxFallSpeed doc comment, the cameraTarget doc comment, the fall-speed comment above the increment, and the "negating its y" note on the bounce. Otherwise they would describe fields that no longer exist. The cameraTarget comment can drop its translation entirely, since x and y speak for themselves.

Because the fields are public, every other class that touches Cursor has to change in the same step or the build breaks. The level classes with their own fall and walker logic, the screen class, and the sprite methods that take a Cursor all need updating, and probably anything else that constructs one. A full build is the real check, because any missed reference fails to compile rather than misbehaving quietly.

A test should confirm that nothing changes in behaviour. The player's vertical velocity should climb by one per frame and stop at maxFallSpeed. A walker hitting a blocked tile should flip the sign of its x velocity and get animation 1 or 0 to match its new direction. A vertical bouncer with top 100, box.top 102 and speed -5 should end at 100 with speed 5. A camera target with x 400 on a 480-wide world should scroll 240 and put the player at 160.